The news cache can record a teaser translation for an item, but it cannot record whether the item's full content (its widgets) can be shown translated. After a refresh the app cannot tell whether to offer a translated view of the content. A news item can be cached twice, once for its app and once for the personal feed. The wanted outcome is a way to store this yes/no per item and per copy, so one copy's setting does not overwrite the other's.

The DAO keeps a set of shared update statements: teaser translation keyed by id and personalFeedItem, like count and comment count keyed by id only, and two delete statements that keep the app copies and the feed copies apart. Nothing writes the news table's isContentTranslatable column. That column probably already exists on the entity, and I still need to confirm it is in the schema. Because the teaser update already separates the two copies with personalFeedItem, the content flag should do the same. A translatability result from the personal feed should not change the app-side row, and the reverse holds too.

I'm adding one more SharedSQLiteStatement next to the others, "UPDATE news SET isContentTranslatable = ? WHERE id = ? AND personalFeedItem = ?". I'm also adding a method that follows the pattern of the other update methods. It asserts it is not inside a suspending transaction, acquires the statement, and binds the boolean as 1L or 0L. It binds the id through bindText, which probably handles a null id, and binds the feed flag as a long. Then it runs executeUpdateDelete inside a transaction and releases the statement in the finally block. I considered the simpler id-only form used by likeCountStatement. I'm not using it because the two copies can disagree, and an id-only update would silently change both rows. If no row matches, the update affects nothing, and that is acceptable. The method name, updateTranslationFlagsFlow, is somewhat unclear but fits what callers will look for.

Callers that learn an item's translatability still need wiring to pass the correct personalFeedItem value. A test should insert the same id twice, once as a feed item and once as an app item. It should update one copy and check that only that row's isContentTranslatable changes. It should also check that setting the flag back to false writes 0.